The test suite signs members in several separate ways. The rental fixtures call MemberApi.Login directly and write the user into ACache themselves. The mall tests insert a 136-prefixed member and drive the sign-in screen. The used-car tests have their own sign-in, plus their own type and text helpers. Each copy differs a little in which member it adds, which mobile it picks and how it waits. All tests should sign members in the same way, through one shared helper, so that sign-in behaves consistently and a change to how the app logs in only needs fixing once.

Today RentalFixtures.signIn posts MobileNo 13800138000 and password 123456 to MemberApi.Login through HttpUtil. It waits on the raw answer with StandInTestCase.waitFor, parses BeanMsg and then BeanLoginRespon, and stores "user" and "isLogin" in ACache by hand. That imitates LoginActivity rather than running it, so if the activity's bookkeeping changes, the rental tests keep passing against a state the app never produces. Mall and UsedCars each carry their own screen-driven variant. Members has signInNew with yet another mobile scheme, the 137 range seeded from nanoTime.

I am gathering all of this into Members. It gets SEEDED for member 1 and PASSWORD, plus an add method that picks an unused 134 mobile under a lock on Store. It gets login(mobile, password), which opens LoginActivity with index 3 and submits the form. signIn(mobile) waits until the activity is finishing and the latest toast reads 登录成功. Going through the screen is better than keeping the direct API call, because it runs the app's own caching of the user.

In this file, then, signIn goes away along with the imports it alone used: BeanLoginRespon, BeanMsg, ACache, FastJsonUtils, HttpUtil, Volley's Response, HashMap and Map. Callable stays, since it is still imported after the change. The class comment now says rental screens start with member 1 signed in via Members.SEEDED. Every caller of RentalFixtures.signIn has to move to Members.signIn(Members.SEEDED). Callers that used the returned BeanLoginRespon probably need to read the user from ACache or the store instead, and I still have to check those. Mall and UsedCars callers move too, and the text and type helpers they relied on presumably come from StandInTestCase now. A test should confirm that the seeded member reaches the 登录成功 toast and a finishing LoginActivity, and that two fresh adds never collide on a mobile.